When notifications are switched off for the app but the app-ops lookup behind the reflection check cannot get its service, the notification check reports notifications as enabled. The user then never gets the prompt to turn them back on. An "off" answer from the compat check should stand.

`isNotificationEnabledByReflection` returns true when it cannot reach the app-ops service. The existing test already pins that down: a context whose service lookup is broken makes `isOpNotificationAllowed` false and the reflection check true. My guess is that `isNotificationEnabled` combines the compat result with that reflection fallback so that the fallback's "assume enabled" wins. That way a failed lookup hides a real "disabled". The fix is to treat the fallback's optimism as "unknown" and not let it override an explicit false from the compat check. I prefer this to making the reflection helper return false on failure, because other callers probably rely on its lenient default, and the existing assertion expects true.

The test should disable notifications on the shadowed NotificationManager. It then wraps the context so the first `getSystemService` call gets the real service and later calls get null. This depends on the compat path asking first, which I still need to confirm in `isNotificationEnabled`. The result must be false.